The start handler in QuietService repeats the same volume capture in each of its three paths: preview, no active window, and real window. That makes it easy for a future path to skip it and then interpolate from or restore an unset saved volume. Every start should capture once, before any branching.

Right now onStartCommand bumps generation, clears resumed, and then branches. The preview path builds its 20-second QuietWindow and calls capture() before tick. The no-window path calls capture() and then finish(generation), so a volume left held by a dead process gets recovered and restored. The real-window path calls capture() before tick so savedVolume is set before setLevel starts interpolating from it. All three do the same thing in the same relative spot, so I'll do it once, right after resumed is reset, and move the savedVolume comment there.

I considered leaving a call in each branch with a shared comment. But the point of the invariant is that every start captures first, and one call enforces that. The only change in order is that capture now runs before ScheduleUtils.activeWindow and before the preview window is built. That's probably harmless, but I should check that activeWindow doesn't read or depend on the saved volume. The no-window comment needs rewording to refer to the earlier capture. A test should confirm that preview, no-window, and real-window starts each leave savedVolume set before tick or finish runs.